When a group notice action (such as pinning) gets a reply whose flag isn't 1, nothing tells the user the server's message. The loading dialog can also stay stuck when no item is selected. Any reply should close the dialog and show the server's msg. Only a successful reply should change the list.

In the response handler, when flag is 1 the code reads noticeList.get(selectedPosition-1) before it checks selectedPosition against -1. With nothing selected, that get runs with index -2 and throws out of the handler. The dialog is then dismissed only inside the selected branch, so with selectedPosition at -1 it is never closed. Any other flag just dismisses the dialog without a word. The user sees the spinner vanish and gets no hint why the pin or other action failed.

My fix is to call loadingDialog.dismiss() once, right after the reply is parsed, so every path closes it. I'll move the item lookup inside the selectedPosition!=-1 guard. The flag-1 branch keeps its list mutation, notifyDataSetChanged, and toast. The else branch gains a toast of the msg, read with optString so a reply that lacks msg doesn't throw JSONException. A test should cover three cases: a non-1 reply shows its msg, flag 1 with no selection dismisses cleanly, and flag 1 with a selection still updates the list.